An ABGR byte image does not show the right colours when it is viewed as a standard Java image. The channels are read from the wrong byte positions. Pixels written in alpha, blue, green, red order should read back with the same ARGB value, so callers see the colours they stored.

The helper createABGRByte builds an interleaved raster with band offsets {0, 3, 2, 1}. Its own comment says this means each pixel sits in memory as red, alpha, blue, green. That is not ABGR. So an image whose bytes are laid out as alpha, blue, green, red comes back with its channels mixed up when read through getRGB. The cause is the offset table, not the colour model. The colour model has alpha that is not premultiplied and uses TYPE_BYTE, and it can stay as it is. I'll change the offsets to {3, 2, 1, 0}, which makes red byte 3 and alpha byte 0, and update the javadoc and inline comment to say alpha, blue, green, red.

The test in ImageViewsTest should check the whole path a caller uses. It makes a ByteBufferImage of TYPE_ABGR, 2 by 1, with 8 bytes. It sets pixel (1, 0) to 0x80112233 and asserts that asBufferedImage().getRGB(1, 0) returns exactly that. A partial alpha of 0x80 and distinct colour bytes expose any swap. Using the second pixel checks the 4-byte stride as well. I should still check whether any other caller of createABGRByte depended on the old order.